The touch-gesture listener interface and its callback are getting a new name, with the gesture handling itself left as is. The widget test still drives the reader through the old method name, so it would stop compiling. It should keep checking the title-bar toggle under the new name.

Right now `WidgetJobsTest` fakes touches by calling `onTouchGesture` directly on the `XWebview` activity. First it sends a 400 ms hold and idles the main looper for a second, then expects `TitleBar` to be GONE. Then it sends -1 to reset the gesture, followed by another 400 ms hold with distance 10, and expects the bar VISIBLE again. The interface now becomes `ProgressListener` with `onProgress`. `XWebview` implements that method and `TouchLinearLayout` calls it, passing -1 on ACTION_DOWN, -2 for a short tap, and the elapsed duration on moves. So the test has to call `onProgress` with the same arguments.

I am renaming outright instead of keeping a bridging default method under the old name, because two names for one callback would only confuse. The arguments and their sentinel meanings are unchanged, so the test keeps the same sequence and assertions. They still pin down that a hold over 300 ms hides the bar and that, after the -1 reset, the next hold shows it. The interface's doc comment still talks about a touch gesture, and "progress" reads oddly against it. Any remaining callers or comments that use the old name still need a look.